The address suggestion listener in the itinerary item form no longer fits the form activity. It imports the activity from the old cyrovia package, while the activity is now referenced from the ancillaries package. It also reaches the address adapter, log tag and chosen address through static helper calls on the activity instead of the activity's own members. Tapping a suggested address should still fill the destination field, put the cursor at the end, log the prediction, and record the chosen address on the activity.

Today `AddressSuggestionListener.onItemClick` imports `FormNewItemItinerarioActivity` from the cyrovia package. It reads the tapped prediction through `FormNewItemItinerarioActivity.getAddressAdapter(activity).predictions.get(position)`. It logs with `getLogTag(activity)` and stores the text with `setAddressText(activity, ...)`. The sibling listeners are moving the same way. `AddressTextWatcher` now assigns `activity.destinationAddress` and calls `activity.getAutocomplete`. `PlaceSelectListener` reads `holder.adapter`, `holder.tag` and calls instance methods. So this listener should point at the ancillaries package and use the activity's members directly.

I switch the import and read `activity.placesAdapter.predictions`. I log with `activity.TAG` and assign `activity.destinationAddress` from `item.getFullText(null).toString()`. That is the same string written into `et_address_destiny`. I assume `setAddressText` only set that field. The text watcher's clear path now writes the same field, which supports this, but I still need to check it. I keep the listener as a separate class rather than folding it into the activity, to stay in line with the other listeners.

One risk stays the same. `position` must still index the adapter's current predictions, so the list must not change between showing the dropdown and the tap. The listener lives in `app.trips.itinerary.listeners`, so `placesAdapter`, its `predictions`, `TAG` and `destinationAddress` must all be reachable from another package. I still need to check their visibility in the activity. A test should tap a suggestion and check three things: the field holds the prediction's full text, the selection sits at the text's length, and `destinationAddress` equals that same text.